When the app starts without mounted external storage, it shows a dialog whose only button kills the whole process. The user cannot continue with reduced functionality, and an Application is probably not a valid context for showing an AlertDialog anyway. Users should be told that an SD card is needed without the app being forced to close. Separately, copying a bundled asset to a file can leave its streams open whenever the copy fails partway. Streams should always be released so repeated failures do not leak handles.

In the startup code of MusicApplication, the else branch taken when storage is not mounted builds an AlertDialog from the Application context, with a single "是" button whose listener calls System.exit(0). Dialogs probably need an activity window token, so this likely fails from an Application. Even if it shows, the user's only choice is to terminate. I want to keep the same message text, "应用需要SD卡，请插入SD卡后重试", and show it as a long Toast instead. A Toast works from an Application context and does not block or end the process. The AlertDialog and DialogInterface imports may become unused. I should check whether anything else in the file still uses them before deciding to remove them.

In copyAssetToFile, the InputStream from getAssets().open and the FileOutputStream are declared inside the try block. The catch block swallows every Exception. If opening the destination, reading or writing throws, nothing closes the streams, because they are out of scope and there is no finally. I will move both declarations above the try, initialised to null, and close both in a finally block. The output closes first, then the input. A small private static closeQuietly helper taking a Closeable checks for null and ignores exceptions from close, because the method already reports failure only through its boolean result. The null check matters when the asset open fails, since then neither stream exists yet. If the existing body also closes the streams on success, closing them again in finally should be harmless, but I need to look at those lines.

Tests should confirm two things. With storage unmounted, the app keeps running and shows the message. When a copy fails, for example because of a missing asset or an unwritable destination, the method returns false and leaves no open handles.